The page router gets called through several differently named navigation methods across the app: route, startPage, toPage and openPage. Call sites are inconsistent and hard to search or change together. Every navigation through AppContext's page router should go through one uniformly named entry point.

In PSCPayHsrInstalmentInfoActivity, two success paths build the same bundle. It sets fromFlag to the "not pay" sales tab string and source_from to "购物车". Both paths call getPageRouter().route with page code "1051", then setResult(105) and finish(). Other classes reach the same router through startPage, toPage or openPage, with page codes like "1001", "1011", "1013", "1021" and "1028". The router is being unified behind a single dispatch method. Every caller has to move, or the build will break wherever the old names go away. I'm switching both call sites here to dispatch and leaving the arguments, bundle contents and the setResult/finish order exactly as they are.

The same switch is needed in PSCPayModeEnterpriseWithholdActivity, the web view helpers, the adapters, the distributor and attention screens, and ListScrollHelper. Its openPage wrapper duplicates openLink and can go. The other unshown callers still need a search for leftover old names. A test should check that dispatch gets page "1051" with the same bundle and that result 105 is still set.